The post-ride screen's one-shot UI events live in a type called UiState3. The name gives no hint that it holds acknowledgement events such as "force-finished toast shown" or "error shown", not state, and it sits awkwardly next to PostRideUiState. Anyone reading the interactor, the Compose screen or the injection wiring has to look up what UiState3 means. Please give the event type a name that says it is the post-ride screen's UI event type. Every place that stores, injects or dispatches these events should use that name, with no change in behaviour.

Today the post-ride feature pairs its state with a second type parameter, UiState3. This appears in `StateStore<PostRideUiState, UiState3>` and in `StatefulPresenter<PostRideUiState, UiState3>`. UiState3 is an abstract class with two singleton subclasses, Loading and Ready. Despite the name, they are not states. RideScreen dispatches Ready through handleEvent once the force-finished toast has been shown, and Loading once the error has been shown. The interactor's collectEvents block then clears showRideForceFinishedToast or showError in response. So the type is really the screen's UI event channel, and its name hides that.

The fix I want is a plain rename to PostRideUiEvent, following the PostRideUiState naming. I considered adding a typealias or a new sealed type and leaving UiState3 in place. I reject that because it keeps the confusing name alive and splits call sites between two spellings. I also considered renaming the subclasses to something more telling than Loading and Ready. That would be reasonable, but it is a separate decision, and mixing it in makes the rename harder to review. I'll keep Loading, Ready and their INSTANCE singletons exactly as they are, including the private constructor and the synthetic DefaultConstructorMarker overload.

In this injector class, the type appears in four places: the stateProvider field, the constructor and static create parameter lists, and injectState. All of them change to `StateStore<PostRideUiState, PostRideUiEvent>`. Nothing else in the injector moves. The order of providers stays the same, which matters because the doc comment on create says providers must be passed in constructor order.

The rename has to land everywhere at once or nothing compiles. That covers the class itself and the provider field and DoubleCheck cast in PostRideComponents. It also covers the PostRideModule.stateProducer return type, the lateinit state field and the when branches in PostRideInteractor, NavigatorContainerView's presenterHandler, and RideScreen's parameter and both handleEvent calls. Generics are erased, so a missed spot would still surface as a type mismatch in the Kotlin or Java sources, not at runtime. I should still search the project for any remaining UiState3 reference, such as tests, previews, or a ProGuard/R8 rule that names the class explicitly. I'll treat that as a check to do, not something I know about.

For verification, the behaviour to pin down is unchanged. When PostRideUiEvent.Ready reaches the state store, the next PostRideUiState has showRideForceFinishedToast set to false. Dispatching PostRideUiEvent.Loading resets showError to null. A small interactor test that feeds each event through the store and asserts the resulting copy would cover both branches. A compile of the injector and component wiring confirms the DI graph still resolves with the new type argument.